Several places in the app's gallery, toast and CMS publishing code use names that say nothing about their purpose: a launcher method called start2, image loaders called L and M, a toast extension called toast2, a boolean parameter spelled switca, and picker builders called instance and instance2 with a date argument named date0. Anyone reading or calling this code has to work out what each name means. I want these renamed to plain, descriptive names, with behaviour left exactly as it is, so the code is easier to read and the public helpers are easier to find and call.

In PhotoClipNewActivity, the static launcher that takes an activity, image URI, publish type, request code, width and height is named start2. It builds an Intent for PhotoClipNewActivity and puts the extras "uriImage" and "publishType". In loadRotatedImage, one loader fills clipLayout.verticalClipView and the other fills clipLayout.horizontalClipView. They are called L and M. The non-rotated branch further down also uses an L that only fills the vertical view. Nothing is wrong at runtime. The names just hide which view each loader feeds. So I will call them verticalLoader and horizontalLoader, and the lone one in the else branch plain loader. Each keeps the same getInstance(this), the placeholder default_bg_cdb3dd, load and into calls.

Renaming start2 to start is the one change here that is not purely local. If the class already has a start overload, the new one must not clash with it. Different parameter lists are fine in Java, but I still need to check for one with the same signature. Every caller of start2 elsewhere in the project also has to be updated, probably in more than one activity. I am keeping the same order of parameters so that call sites only change the name.

The same cleanup runs through the neighbouring files. The Kotlin extension String.toast2(icon) becomes toastWithIcon. Its import and the call in CmsDeviceTimePoweredAct change with it. Any other importers still need to be searched for. In ToastUtils2.showIfValid, switca becomes enabled; the condition remains NetUtil.isNotEmpty(tips) && enabled. In CmsPublishAct, the option picker's instance and the time picker's instance2 both become builder. Each is local to its own function, so there is no shadowing. The lambda's date0 becomes date. I will make sure it does not shadow anything named date in the enclosing scope that the body relied on.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles with every reference updated, especially the Kotlin extension import and the callers of the activity launcher. A quick manual pass should confirm that opening the crop screen still loads the image into both clip views, and that the success toast still shows with its icon.